When a prompt or input outcome chains into another in-game outcome, for example a prompt whose yes asks for input and then shows a popup, the follow-up screen flashes open and vanishes. Each chained in-game window should open once the one before it closes, so such chains work.

Right now openIngame always calls method_1507 to set a new WorkspaceIngame over whatever is in mc.field_1755. A follow-up outcome of an in-game window runs just before that window closes. So the new workspace replaces the current one, and then the closing step of the old window closes the new screen too. The player never sees the follow-up. I could delay the run with a tick callback, but that is fragile. Instead, when the current screen is already a WorkspaceIngame, I build the new one and splice it in as that screen's lastScreen. The new screen inherits current.lastScreen as its own parent, so closing the old one brings up the new one, and closing the new one returns to the original screen.

The saved GUI scale also has to carry over. The new screen takes over the saved value through getOriScale/setOriScale. That way the scale that gets restored at the end is the one from before the first workspace, not an in-game scale. For this, lastScreen must be writable from outside, and the scale needs a setter. Those need a look on WorkspaceIngame.

A test should chain prompt, then input, then popup. It should check that each window appears in turn, that the typed variable reaches the popup's text, and that the no branch still closes back to no workspace.